The points detail page's view model no longer builds. The points-detail data source it depends on now lives in a different package under a different name, and its success and error callbacks have been renamed. Until the view model is moved onto that source, the page cannot compile. It must still load point history page by page and dismiss the loading dialog on failure. Nothing the user sees should change.

Today PointsDetailVM keeps a `dataCallback` field, an anonymous subclass of PointDetailCallback. It overrides `onNext(List<? extends ListItem>)` to append rows and advance the page, and `onError(Throwable)` to dismiss the loading dialog through `getView()`. The load method marks loading started on the adapter's LoadState, then calls `requestPointDetail(page, 20)`. Teardown calls `cancelRequest()`. The points-detail source is now PointDetailPresenter in `app.vip.points.exchange`, and its callbacks are `onNext3` and `onError2`. With the old import and override names, nothing resolves, and the `@Override` annotations fail to compile.

The smallest fix is to retarget rather than restructure. I change the import, the field type, the local `dataCallback2` in the load method, and the two override names, and keep both method bodies as they are. I could wrap the new type in a small adapter that keeps the old names. That would only add a layer in front of a type the rest of the VIP code is already moving to, as the renamed calls in the other VIP adapters and activity suggest. I still need to check that PointDetailPresenter has `requestPointDetail(int, int)` and `cancelRequest()` with the same meaning, and that `onNext3`/`onError2` take the same argument types.

Behaviour must stay the same. An empty list adds no rows but still ends loading and advances the page. The page number moves forward only in the success callback. An error dismisses the dialog when a view is present and does nothing when the view is null. A test should pin those down: a non-empty result appends rows and bumps the page, an empty result still bumps it, and an error with a null view does not crash.